The standalone IoKit component builds the coroutine scope for the Quark use case by reaching into kotlinx.coroutines internals. These include a concrete supervisor job implementation class, the internal main-dispatcher loader, a context scope class from the internal package and interface default-impl helpers. This breaks whenever the library changes its internals. The scope should be built only through the public coroutines API, with the same behaviour: a supervisor job and the immediate main dispatcher.

Right now the branch that creates QuarkUseCaseImpl gets a supervisor job from JobKt.SupervisorJob$default, typed as SupervisorJobImpl. It reads the main dispatcher from MainDispatcherLoader.dispatcher and takes its immediate variant. It combines the two with CoroutineContext$DefaultImpls.plus and stores the result as a ContextScope from kotlinx.coroutines.internal. It also pulls Dispatchers.INSTANCE into a local variable that is never used. None of these are names a caller should depend on. SupervisorJobImpl and ContextScope are not public types, and the internal package can change between library versions. The fix is to go through the public entry points: SupervisorKt.SupervisorJob(null) typed as CompletableJob, Dispatchers.getMain().getImmediate(), the job's own plus, and CoroutineScopeKt.CoroutineScope typed as CoroutineScope. The semantics stay the same. One failing child must not cancel the scope, and work started from the main thread should not be re-posted. The same cleanup applies to SingletonCoroutineScope and TabCoroutineScope, and to the bricks that read the Dispatchers.Default field directly.

A test should confirm that QuarkensteinUseCase receives a scope whose context contains a SupervisorJob and the immediate main dispatcher. It should also confirm that a failing child leaves sibling coroutines running.